When a retailer taps Recharge on the DTH or electricity bill screens without internet, nothing happens: no message appears, and the button may stay locked. On the electricity screen the button also stays tappable after a valid submit, so a second tap can send the same payment twice. The retailer should see "No internet connection" and be able to retry once back online. The electricity button should lock while a payment is in flight. The tests for these flows should cover both behaviours.

Today getOperatorData in the DTH and electricity activities only calls CommonAsyncTask.makeRecharge when ConnectionDetector.isConnectingToInternet returns true. There is no else branch, so an offline tap is silently dropped. If the button was made unclickable before that check, which is probably the case on the DTH path, it is never released, and the retailer is stuck on a dead screen. On the electricity screen the submit handler calls btnRecharge.setClickable(true) after isValid(). That is clearly meant to be false, because as written nothing stops a repeat submit.

I'll add an else branch in both activities that shows a short toast, "No internet connection", and sets btnRecharge clickable again. I could move the connectivity check ahead of the point where the button is locked, but the payload is encrypted and passed along before getOperatorData runs. Handling the offline case at that point keeps things in one place. In the electricity handler I'll flip the call to setClickable(false). Alongside this, the mobile recharge handler should only call inintView when the number is exactly 10 digits, so an invalid number no longer triggers a request. A few contact-picker cursors also get closed.

In the DTH test, I'll use the Robolectric ConnectivityManager shadow to set the active network to null. Then I'll click Recharge and assert the latest toast text and that the button is still clickable. After that I restore the saved NetworkInfo, settle, and confirm the normal success popup and balance. In the electricity test, I'll assert that the button is not clickable right after the click and before the success popup opens.